The cast framework binder interfaces are inconsistent. Several remote methods, such as onStartCommand and onBind on the reconnection service, do not declare RemoteException even though each one is a binder call that can fail. The stubs also extend helper classes with unclear names. The interfaces should state plainly that every remote call can throw, so callers handle failures and the contracts read clearly.

ReconnectionService declares onCreate and onDestroy as throwing RemoteException, but onStartCommand and onBind do not. In the proxy, both of those still send a parcel with the intent and read a reply, so they can fail just as the other two can. A caller has no signal that it should handle a dead remote. The nested ReconnectionServiceStub also extends a6.a_2, a base class whose name is unclear. The proxy's base a6.p_2 has the same problem, as do its helpers i1, i3, j3 and a6.e0_2. I am moving these onto the cast internal zza stub base and the zzb proxy base with zzd parcel helpers, which is the same move Session, SessionManager2 and DiscoveryManager are making.

I am adding throws RemoteException to the interface methods rather than catching the exception inside the proxy. Swallowing it would hide failed transactions and would force a made-up default return value. Every implementer and caller of onStartCommand and onBind probably needs a look, since the checked exception now has to be handled or passed on. Tests should check that onStartCommand still sends code 2 with the intent, flags and startId, and that onBind still sends code 3 and returns null when the remote writes no binder.